The WeChat callback activity no longer lines up with the rest of the app. It still reads the navigation config, builds the WeChat API, and reports login state through helpers and method names that the project has moved away from. It also decides between the "login with WeChat" path and the "bind WeChat" path using a config accessor that does not seem to be the right switch. Please bring this activity in line with the project's current config, login-state and WeChat helpers. Login and bind outcomes (cancel, deny, missing openid, backend failure) must still be reported exactly as they are now.

Today `handleWxIntent` asks `ConfigManager.getInstance().getNavigationConfig()` for a config. If it gets none, it finishes the activity. Otherwise it builds an `IWXAPI` through `WxApiFactory.createWxApi` using that config's `getWeChatAppID()` and hands the intent to it. The bind-side failure paths and the user-fetch callbacks then report through `app.wechat.LoginStateManager.updateLoginState(...)`. The cancel, deny, missing-openid and backend-failure handlers branch on `WechatLoginManager.getInstance().getConfig().isLoggedIn()` to choose between failing the login init (`failInit` plus a "wechatLogin" statistic) and marking a failed bind.

The need is that this activity has fallen out of step with the surrounding project. The config that carries the WeChat app id is now reached through `ServiceLocator.getService().getTemplate2()`, and API construction lives in `wechat.WechatHelper.createApi`. The login-state singleton sits in the `login` package and exposes `setLoggedIn(boolean)`. I should confirm those signatures match what this file expects: `createApi(Context, String)` returning a possibly-null `IWXAPI`, and `getTemplate2()` returning something with `getWeChatAppID()`. The branching flag needs care too. The switch that means "this flow is a WeChat login rather than a bind" is `isAdEnabled()` on the config object. `isLoggedIn()` reads as if it were about session state, not about which flow to run. The name `isAdEnabled` is unclear for that purpose, so I'll say in the doc comment on `onLoginCancel` that it is the login-with-WeChat flag. That way the next reader isn't misled.

The code suggests a couple of alternatives. I could keep thin wrappers under the old names, an `app.wechat` shim or an `updateLoginState` alias, and leave this file untouched. That would leave two ways of doing the same thing, and the stale `isLoggedIn()` branch would stay wrong. Instead I'll point the activity straight at the current helpers and keep every call site's arguments the same. The structure stays as it is: the null-config early finish, the null-API no-op, the statistics calls and the toasts.

On edge cases, the null-config check must still call `getTemplate2()` before dereferencing it. I'll keep the two separate calls rather than restructuring, so the null path still finishes and logs as before. A null `IWXAPI` must still leave the activity open without dispatching. In `onLoginFail` the stored WeChat data is cleared before branching, and that ordering has to survive. In the missing-openid handler the bind branch calls `saveLoginInfo(false, null, null)` before `setLoggedIn(false)` and the toast. The anonymous callbacks inside the user-fetch request also report login state, on success with the `success` value and on error with `false`, so they need the rename too.

Beyond the import swap and the rename at each `updateLoginState` site, I should search the project for other users of `ConfigManager.getNavigationConfig`, `WxApiFactory`, `app.wechat.LoginStateManager` and `getConfig().isLoggedIn()`. Any remaining ones would hit the same drift. Whether the old classes can then be deleted still needs a look.

A test should drive each handler with the flag on and off. With `isAdEnabled()` true, cancel, deny, empty openid and backend failure should each call `failInit` with the existing message and send the "wechatLogin" statistic. With it false, they should set the logged-in state to false, and the openid and backend-failure paths should also show the bind-failure toast. A test should also cover a null `getTemplate2()` finishing the activity, and a null API leaving it open.